The document property reader can't answer several questions that the new editing features need. The ruler's indent tool must know whether a paragraph carries numbering or a bullet, so its icon can make room. It also needs the paragraph's special indent kind and whether a paragraph style is a heading. List and web-editing code must read and write font size, East Asian font size, highlight and a special marker on a style change set, and must move these between a style change set and Swing text attributes. Without this, each caller would go around the reader.

Today the reader offers generic helpers such as getAttrInt, getSpecialIndentType and the private set used by setFontName, which stores a font name on a StyleAttrs. It has no direct way to ask whether a paragraph is numbered, and nothing for font size or highlight. The callers coming in need these. They include the ruler's indent command dispatched from DocumentCore, the list-style setup and the web-editing helpers. I would rather add small, named accessors here than have each caller work out keys and units itself.

For paragraphs, I treat a paragraph as shifted when either Keys.NUMBERING or Keys.LIST_ID reads as non-zero through getAttrInt. Both ways of attaching a list should count. The indent kind just passes a PageInfo's attributes to getSpecialIndentType and keeps its meaning: 0 none, 1 first-line, 2 hanging. The outline type maps an attribute id from 1 through 9 inclusive, the heading levels, to 2 and everything else to 0. Ids 0 and 10 are the edges to check.

For character properties I give StyleAttrs four integer keys: font size, Asian font size, highlight and special. Sizes are stored in hundredths of a point so that half sizes like 10.5 survive as integers. The setters round size × 100. The getters read through StyleUtil.getAttr with a default of 1050, so an unset size reads as 10.5 pt. That is also the size the list-number default writes into both size keys. The kind parameter does not change that default for now.

The Swing bridge is the delicate part. Going to an attribute set, the font size becomes the stored size rounded to a whole point, because StyleConstants font size is an int. Highlight equal to 1 becomes a light-gray background. Going back, the int font size is multiplied by 100, and any defined Background sets highlight to 1. So the round trip is exact only for whole-point sizes and for a highlight value of 1. The background color itself is not carried back. AttributeChange keeps its own highlight under Keys.HIGHLIGHT with an RGB value, a separate key from the one here. Whether anything needs the two to agree still needs a look.

A test should check these points. An unset size reads as 10.5. Setting 12.5 stores 1250 and reads back as 12.5. The list default sets both sizes to 10.5. A paragraph with only NUMBERING, or only LIST_ID, counts as shifted, and one with neither does not. Outline type gives 0 for 0 and 10 and gives 2 for 1 and 9. A highlighted StyleAttrs gets a light-gray background and comes back with highlight 1. A whole-point size such as 12 survives the Swing round trip.